The debug settings store no longer lines up with the debug settings contract. Test mode can only be switched through a separate setter, even though the contract treats it as a writable property. Logging control also has to become part of the contract. Callers such as the URL overrides, and tests that build the store directly, need to flip test mode by assigning the same property they read. The string settings (API key, build variant) should come back as empty strings, not nulls, when nothing has been stored.

Right now `DebugSettingsStore` exposes `isTestMode` as a read-only getter backed by `serverUrlSetting`'s enabled flag, and writes it through a separate `setTestMode`. The contract now declares `var isTestMode`, makes `isDebugMenuVisible` a plain `val`, and adds `setLoggingEnabled`. So the store has to turn `isTestMode` into a `var` whose setter writes `serverUrlSetting`'s enabled flag. The standalone `setTestMode` goes away. That keeps reads and writes on one preference, as the doc comment on `setEndpoint` describes, and lets a caller do `settings.isTestMode = true` and see it from a fresh store instance.

The store also reads the preference wrappers through property syntax (`isEnabled`, `value`). The wrappers are used through accessor methods here: `isEnabled()`, `setEnabled()`, `getValue()`, `setValue()`. `getValue()` is probably nullable, so `apiKey` and `buildVariant` need `.orEmpty()` to keep their non-null `String` types, which matters before anything is stored. I could rely on a separate setter and keep `isTestMode` read-only, but that would fight the contract. Routing through the property is simpler.

Other code follows from this. Test doubles of `DebugSettings`, such as the one in the analytics pipeline test, must implement `setLoggingEnabled`. Any callers of `setTestMode` need a look and need to switch to the property. A test should pin down that `setEndpoint` plus `isTestMode = true` survives into a new store built on the same shared preferences. It should check that `buildVariant` returns the endpoint string and that clearing `isTestMode` is read back as false. Unset string values should come back empty, not throw.